The setup activity classes no longer build because their inheritance chain loops back on itself: SplashActivity and PumpPairingActivity in package a each extend the other. The classes need to form one straight chain again, so that each screen keeps the behaviour it inherits and can still reach the helpers it calls on its parents.

Today DeviceSetupScreen extends ui.PumpPairingActivity. Its error path calls receiver.handleException(e), and it declares a package-private static dispatch. The linked classes are reordered into one chain. SplashActivity now extends ui.PumpPairingActivity, and PumpSelectionActivity drops setup.DeviceSetupScreen for a.PumpPairingActivity. That leaves DeviceSetupScreen to sit on top of a.SplashActivity. Once it does, the handler it should call is SplashActivity.handleError, which is being made protected so a subclass can use it. I switch the call to that method rather than keep handleException, which probably does not exist on the new parent. I still need to check the declared type of receiver.

Several classes along the chain declare their own static dispatch with the same signature. Some of them are becoming protected, and a static method that hides an inherited one cannot have weaker access. So I make this one protected too, and that keeps the hiding legal whichever class ends up above it. A test should mainly confirm that the module compiles. It should also confirm that an exception in DeviceSetupScreen's error path reaches handleError.